The Feeding India donation cart test does not exercise the pay button a user actually taps. It fills in a name, picks an option, and then calls the view model's checkout method directly. Whether the cart's pay button ever appears with the default card and the page's amount goes unchecked, and so does whether a tap on it places the order. The test should go through that button the way a donor would: the button shows the card, the amount and a "Donate" label, and once a name is entered and an option is picked, tapping it sends the order with the default card.

Right now `aNamedDonationPlacesItsOrderWithTheDefaultCard` answers the cart call and waits for "Feed 20 people" to show. It then selects the third option, types "Asha", and calls `getViewModel().onCheckoutClicked()`. Only after that does it check that `/feedingindia/make_order` carries the option's post key and the default card. Because the click goes through the view model, the fragment's `cartButtonContainer` and `genericCartButton` are never checked. A broken pay button, one that never becomes visible or never loses its disabled state, would still pass. The cart fixture's `payment_sdk_data` also has no `cart_button_data`, so the button has no title, subtitle or subtitle2 to show. That is probably why the test went around it.

My first step is to extend the fixture. I'll nest `cart_button_data` inside `payment_sdk_data` and give it a `right_button` whose title is "₹100", subtitle "TOTAL" and subtitle2 "Donate". That matches the amount "100" already in the fixture.

Next the test waits until `cartButtonContainer` is visible and the button's texts include "ICICI Master 2222", "₹100" and "Donate". The card name should come from the kit's default-payment answer that the test already sets up. I'll put the container's visibility, the button's visibility and the requests seen in the assertion message. If the button never appears, that message shows whether the default-payment call or the cart call was the one missing.

The order of steps matters. The earlier test picked the option first and typed the name afterwards. A real pay button has a disabled overlay, and the view model decides whether it is enabled from the current selection and fields. So I'll type the name first, then pick the option, and idle the main looper after each step. Then I'll wait until `disabled_checkout_container` inside the button is GONE before clicking `cv_checkout_container`.

Clicking the real view lets the test confirm the button actually becomes enabled instead of assuming it. The fragment's `genericCartButton` and `cartButtonContainer` have to be reachable from the test, and they probably are, since the test reads them directly. If they aren't, that needs checking. The existing check that "the first option is no longer picked" stays.

Going through the view model was tempting because it is simpler. The sibling ResMenu cart test, though, already drives its cart button by tapping containers inside it, and this test should match that level. The result check after the tap stays the same: `make_order` is requested, and its decoded body carries the third option's post key, the typed name and the default card. I'll also rewrite the test's doc comment so it says the button shows the default card and amount, and that a tap on it places the order.